The app list read leaks a database cursor on every call. The managed app ids come back backed by an open cursor that nothing ever closes. Cursors should be released once the app list rows are built, including when the read fails partway.

Today `read` gets a `TimedResult<ManagedAppIdsInfo>` from `ManagedAppIdsProviderClient` and iterates `managed.value.appIds` to build the presenters. In the provider client, that collection is a `CursorIdList` that holds an open cursor, and the code there says the cursor stays open. The `finally` block only closes the `ContentProviderClient`, so each read leaves that cursor dangling. I'll make `CursorIdList` implement `Closeable`, with `close()` closing the cursor. Closing belongs to the list rather than to the client, because the iterators rewind and read the cursor lazily. It can't be closed inside the provider client before the caller has finished iterating.

In `read` I'll hoist `managed` out of the `try` and initialise it to `TimedResult.EMPTY`. The `finally` block then closes `appIds` only when `managed.isPresent()`. This covers three cases: an exception thrown before the read returns, an empty result where `read` returns null, and an exception during row building. The cast to `Closeable` assumes `appIds` is always a `CursorIdList`, which probably needs a look if other producers exist. The cursor is closed before `client.close()`. A test should check that the cursor is closed after both a normal read and a read that throws.